The dialog click and setup callbacks, including `DialogButtonClick`, receive a project-specific `ChoiceDialog` built by a custom `AlertDialogBuilder`. We want them to work with the standard AndroidX AppCompat `AlertDialog`, so dialog code uses the stock API. The `ActionCallback` import also needs to point at its current package.

Right now `BindingDialogBuilder.show()` builds its dialog with the in-house `AlertDialogBuilder` and sets `params.cancelable` directly. The `DialogClick` and `DialogSetup` interfaces pass the resulting `ChoiceDialog` to every implementer. Changing the builder to `AlertDialog.Builder` with `setCancelable` changes the type those interfaces carry. So every implementer's `onClick`/`setup` signature has to change too, otherwise nothing compiles. In `DialogButtonClick` I swap the import and the parameter type and leave the switch on `kind` as it is. The comments say kinds 0, 1, 6 and unknown kinds accept a null listener, and that 0, 3 and 4 report cancel. Separately, the `ActionCallback` import moves from `jg` to `callback`.

I also need to check every other implementer. At least `RecordSwitchListener` currently takes a different dialog type, `ItemDialog`, and needs the same change. A test should confirm that each kind still calls the listener with the same cancel-or-confirm result and still closes the dialog once it is an `AlertDialog`.